Raw server replies (notes, followed users, brand details, after-sales data) are written to a custom directory on shared external storage, where other apps can read them. They contain user information. They should be written under the app's private files directory instead, with the same subdirectory and file names.

Right now YmyLogUtils.saveFileToSDCardCustomDir builds its target as FileUtils.SDPATH plus the "/"-separated file_dir, calls mkdirs, and writes the file there. Callers such as NoteFragment, MyGaunZhuRenActivity and BrandDetialActivity dump whole JSON replies through it. The after-sales test reads the back-service dump from SDPATH/backservice/bacckser.txt. I'll root the directory at YmyApplication.getInstance().getFilesDir() and keep the method name and signature, so no caller changes. That means no external-storage permission is needed and the files go away on uninstall. Multi-level file_dir still works because mkdirs creates every missing level.

The caller comments that say "SD card" or "external storage" need rewording, and so does the method's Javadoc. The test has to follow the new location. It should wait for getFilesDir()/backservice/bacckser.txt from RuntimeEnvironment's application, and the FileUtils import goes away. The test should check that the file appears at that private path after BackServiceActivity launches.